The credit report info fragment and the score influencer adapter use short, unclear names such as `l`, `m`, `i` and `h` for adapter updates, and an unclear type `b` for the dialog. Readers cannot tell which list updates happen on expand or collapse. The code should use the standard, descriptive RecyclerView and AlertDialog names so its behaviour is obvious and maintainable.

Right now `notifyCellsChanged` calls `adapter.l(start, count)` for `SectionAction.EXPAND` and `adapter.m(start, count)` for `CONTRACT`. Any other action does nothing. After that it always calls `adapter.i(index)` so the expand button redraws. The `dialog` field is typed as `androidx.appcompat.app.b`. None of this tells a reader what happens. `ScoreInfluencerAdapter` has the same problem. `removeAllItems` calls `m(0, items.size())`, `setItemsAndRefresh` calls `h()`, and the add path calls `l(0, items.size())`. Those call sites only make sense as range removed, full refresh and range inserted. I read `i(index)` as the single-item change notification. So I am replacing them with `notifyItemRangeInserted`, `notifyItemRangeRemoved`, `notifyItemChanged` and `notifyDataSetChanged`, and the dialog type with `AlertDialog`.

I am calling the framework names directly instead of writing local wrapper helpers. A wrapper would just add another name to learn. Behaviour must stay the same: the `else -> Unit` branch and the unconditional item-changed call remain. Other places that use the same short calls still need a look. A test should check that expanding inserts `count` items at `start` and collapsing removes them, and that both also notify a change at `index`.